On a first launch, the app hands the saved sign-in to the speakers' channel in onCreate, before the user has agreed to the privacy policy. The speaker channel should only get the saved user ID and token once the privacy policy has been accepted, so nothing account-related is set up ahead of consent.

Right now onCreate in SmartLifeApp sets instance and calls BaseLibrary init. It then passes AppPrefs.getUserId() and AppPrefs.getAuthToken() to RKAccountCenter.updateUser on every launch, and only afterwards checks AppPrefs.isFirstOpen() to decide whether to run initAfterPrivacyAgreed. So on a first open the account center gets fed before consent. Moving the call into initAfterPrivacyAgreed, right after AppPrefs.getZypushId(), ties it to the same consent gate. I'd rather do that than wrap it in a second isFirstOpen check in onCreate, because the agreement flow probably calls initAfterPrivacyAgreed directly once the user accepts, and then the call happens there too. I'll update the method's Javadoc to mention the speaker channel.

I still need to check what calls initAfterPrivacyAgreed from the agreement screen, and whether anything reads RKAccountCenter between onCreate and agreement, since it now stays empty until consent. On a fresh install the stored ID and token are probably empty anyway. A test should pin down three things: updateUser is not called before agreement on first open; it is called once agreement happens; and on later launches it is called from onCreate through initAfterPrivacyAgreed.